ReconciliationBalance, like several other screens, refers to layouts, views and strings by raw integer IDs such as 2131363437 and 2131887704. This makes the code hard to read and review. It also breaks silently whenever the resource table is regenerated and the numbers shift. Every such reference should use its named R.id or R.string constant, with behaviour left exactly as it is today.

Today ReconciliationBalance makes four resource calls with raw integers. findViewById(2131363437) gets the favorites layout that becomes visible when AccountUtils.billingMode is 1 or 12. showMes(2131887704) runs when the account GUID is the all-zero GUID, just before finish and return. getLang(2131886718) supplies the title text, and getLang(2131887406) is the progress-dialog message in startLoading. The same file already uses R.id.listView, R.id.textViewTitle and R.id.linearLayoutFilter, so using named constants only makes it consistent. The literals tie the code to one build's numbering, and anyone reading it has to look up what each one means.

I map each number to its name: layoutFavorites, mes_can_not_match_account, balance_reconciliation and loading_please_wait. The loading string matches what MigrateBilling now uses for the same 2131887406. I'm doing the same conversion across the other activities and adapters rather than this file alone, so the naming stays consistent. No logic changes. The billingMode check, the early return and the dialog flow stay as they are. What a check should pin down is that each name really resolves to the same resource as before. The build confirms the names exist, and I'd compare the generated R values or run the screen to confirm the correct text and view come up.